In CallJobService, the login check that runs while handling an incoming call message blocks the calling thread, because it queries the repository before the reactive chain starts. Both validity checks should run off the calling thread on the io scheduler. The incoming-call path should stay responsive, and the result must still require both checks to pass.

Right now the job zips `checkTokenValidity()` with `Single.just(hasActiveLogin())`. Because `Single.just` takes a value that is already computed, `hasActiveLogin()` runs eagerly on whatever thread builds the chain. That call blocks on the repository. So `subscribeOn(threadExecutorProvider.ioScheduler())` moves only the token check to the io scheduler, and the repository read still happens on the calling thread. The existing comment even says so.

The fix is to defer the call with `Single.fromCallable(this::hasActiveLogin)`. It then runs at subscription time, on the io scheduler, alongside the token check. I'd rather do this than move `subscribeOn` or wrap the whole method in a thread, because it keeps the zip structure and the `tokenValid && hasLogin` combination as they are. One difference is that an exception from `hasActiveLogin()` now reaches the subscriber's error path instead of being thrown synchronously. It's probably worth checking that the subscribe call handles errors. The comment needs updating too. A test should check that `hasActiveLogin` isn't invoked until subscription and that it runs on the io scheduler. It should also confirm the result is true only when both checks are true.